The live room play dispatcher no longer builds against the classes around it. Its collaborators now use different names: the player manager's status-listener registration, the leave-setting fields, and the button and close methods on both dialog builders. Callers such as the room jump helper also query the mic and player state in a new form, and they expect some room-mode answers that the base room core does not give yet. The dispatcher needs to build again and keep its current leave-mic flow. Every room type should get sensible defaults, so that callers can ask any active core.

The dispatcher chooses a leave-mic UI based on the leave setting. If it is visible, it shows a CommonDialog. If it is paused, it shows a non-cancellable ConfirmDialogBuilder panel. Otherwise it falls back to the fragment. It registers itself with the PlayerManager in initRoomCoreManagers and unregisters in exitRoom. It also exposes isMicConnected and isMicWaiting as Kotlin properties that default to false, and isMicBusy combines the two. The code around it has moved on. The setting now exposes buffering, visible and paused in place of the is-prefixed forms. CommonDialog.Builder now names its close hook and cancel button differently. The player manager registers status listeners in place of connect listeners. RoomCoreJumpHelper now calls isMicConnected() and isPlayerReady() as functions on the active core.

Most of this is straight renaming, and I keep the behaviour the same. The dialog still shows its close control only while the setting says it is buffering, and closing it still goes through ignoreCancel. OK still runs the remain action, and cancel still runs the leave action. The check order of visible first, then paused, then the fragment also stays as it is. The listener is still added at init and removed at exitRoom. Only the names change.

The panel needs more care. ConfirmDialogBuilder no longer offers the close-visibility toggle I was calling with isLoading, so I drop that call. I also correct the comment so it no longer claims a close control can end the panel: only its two buttons can. The dismiss listener gets an explicit DialogInterface.OnDismissListener wrapper. The plain lambda probably no longer resolves against the builder's new signature, and AnchorRoomCore's leave dialog needs the same wrapper.

For the mic state, I turn isMicConnected and isMicWaiting into open functions that return false. This matches how the jump helper calls them, and it avoids keeping a property for Kotlin and a function for others. Java callers already called them as methods through the getter, so they are unaffected. Kotlin call sites such as the debug-info list and isMicBusy need parentheses. Any subclass that overrides these as properties must switch to fun overrides, and I still need to check the audience and anchor cores for that. I also add the defaults that callers now expect from the base class. isPlayerReady() returns false unless a room type with a player says otherwise. isApplying means waiting for the mic. isConnectingHost is false. isHostMicMode follows isLiveType, which covers live rooms of biz 1 and 4. isMicSeatMode is true for bizType 5, the hall rooms. I could make these abstract, but then every core would have to implement them, while most have no player, no host connection and no seats. Open defaults keep the base class truthful: it is never busy.

Other places have to move in step. AnchorRoomCore's overrides are already changing shape, with isReloadAllowed becoming a property and the headset hook being renamed. The jump helper now calls leaveRoom2 and leaveRoomWithSetting, which both exist here, so those names must stay.

A test should pin several things. For a plain base core, isMicBusy, isApplying and isPlayerReady() are all false. isMicSeatMode is true only when bizType is 5. A subclass that reports waiting makes both isApplying and isMicBusy true. leaveRoomWithSetting picks the dialog when visible, the panel when only paused, and the fragment otherwise. The dialog's close control follows buffering. On the panel, OK and cancel route to the remain and leave callbacks respectively. The player status listener is registered after initRoomCoreManagers and removed after exitRoom.